On the image post screen, two problems need fixing. Tapping send with no text and no image shows the "请输入内容或添加图片" toast, but the loading dialog stays on screen. Also, picking a gallery item that holds no readable picture still fills an image slot. Empty sends should leave no stuck dialog, and unreadable picks should fill nothing.

In the send handler of SendImageActivity, the loading dialog is probably shown before it checks for text and images. When both are empty, the else branch only toasts "请输入内容或添加图片". The dialog stays up and blocks the screen, so I dismiss it there with loadingDialog.dismiss2() before the toast. In the gallery branch of the result handling, the path from PhotoUtils.getFilePathFromUri goes straight into the first empty slot through compressImage. That happens even when the file is missing or is not an image, so the slot is used up and the next slot's view becomes visible.

I could let compressImage fail and then try to roll the slot back. It is simpler to check the file first with a bounds-only BitmapFactory decode. This reads no pixels. If outWidth is not positive, I break before any slot flag changes. SendWorkImageActivity has the same two problems, so it gets the same fix.

Tests should check two things. After the empty-send toast, the latest dialog is no longer showing. After picking a missing "gone.png", the next image view stays GONE, and a real pick afterwards still works.